The shop groups list builder (ShopGroupsBuilder) wraps its item content through a local ComposableLambdas.composableLambdaList helper. Sibling builders for menu grids, store lists and search results are moving their content wrapping to the standard Compose runtime entry point. This builder should do the same, so that every lazy list and grid builder wraps its content the same way. The rendering must not change: the group item, the menu header, the per-child carousel items and the optional footer must appear in the same order, with the same keys and the same content.

ShopGroupsBuilder walks the groups. For each group it adds an item keyed "group_" plus the group key, then a header item with a null key, then one carousel item per child, with keys and content types produced by mapper objects. After the loop it adds a footer keyed "optional_footer", but only when shopSection is non-null. The group item, the carousel items and the footer are each wrapped with ComposableLambdas.composableLambdaList, using a fixed integer key and the tracking flag set to true. Related builders are being switched to ComposableLambdaKt.composableLambdaInstance. Keeping this one on the local helper would leave two paths for the same job, and it is unclear whether the helper behaves exactly like the runtime function.

I will switch the three call sites to ComposableLambdaKt.composableLambdaInstance and add its import. The integer keys -1729509918, 802480018 and 168961802 stay as they are, and so does the true flag, because changing them would change composition identity. The header still comes from MenuScreens.menuHeader() and is not touched. The cast to Function4 on the items call stays, since the runtime lambda has to fit the four-argument item content slot. I am not adding any wrapper of my own, because the other builders call the runtime directly. Whether the old ComposableLambdas helper still has callers elsewhere needs a look before anyone removes it.

The builder's existing behaviour stays as it is, including two groups that share a key producing the same item key. A test should check the emitted sequence for a couple of groups: the keys "group_x", a null-keyed header, one item per child, and a footer keyed "optional_footer" present only when shopSection is non-null. A group with no children should still produce its group item and its header.